The question screen refers to the app's data manager and to the judge screen by their full package paths, while the rest of the file uses short class names. This makes the code noisy and inconsistent. I want those references written the same clean way, with behaviour unchanged.

In GlyphQuestionActivity.onCreate, the application object is cast to jp.norrilor.datdevelopment.glyphhacker.GlyphDataManager. The result button's click listener builds an Intent for jp.norrilor.datdevelopment.glyphhacker.GlyphJudgeActivity. Both classes probably sit in the same package as this activity, so the qualification adds nothing. I plan to use the simple names GlyphDataManager and GlyphJudgeActivity. If either class turns out to live in another package, I'll add an import rather than keep the long path inline.

Nothing else in the flow changes. setResultItem still runs with correct_count and question_count before startActivity, and finish() still follows, so the judge screen can still read the tally. One thing I still need to check is that no other class named GlyphDataManager or GlyphJudgeActivity is imported into this file, because that would make the short name resolve to the wrong type. There's no behaviour to test. A successful build is enough, and a quick run that taps the result button should open the judge screen as it does now.